The table component mishandles several inputs. Exporting rows that have an empty cell in a true/false column fails. When an export fails, for example because the chosen folder does not exist, the user is told nothing. Sorting drops rows whose sort key is empty.

Other cases also need checking and guarding by tests. A date stored in a text column should appear as a date string. A column added after data is loaded should work for every row. A count typed past the integer range should leave the old value. Several filter conditions on one column should all have to hold.

Without these fixes users lose data or get silent failures.

Most of the work is in the table's helpers. The test class needs to pin each case down so it cannot come back. For export, TAXUtil turns each Boolean cell into "√" by calling tmpO.toString(). A null cell therefore throws, even though null rows are skipped. The broader catch in exportXlsFile only prints the stack trace. AllTableListener's catch around the export also just prints. So the user picks a file, nothing is written, and no message appears. I want String.valueOf, so a null cell exports as an empty string. I want exportXlsFile to rethrow as a RuntimeException carrying the message. The listener should then show "导出失败：" plus that message through OptionDialog. The rethrow has to happen in the catch, not the finally, so the finally still keeps the cells written before the failure.

In the export test I add a third row whose Boolean cell is null. I also add it to the selection. Then I assert that its cell at column 4, row 2 is empty and that the sheet now has 3 rows. For the failure path I drive the same menu item again. I point the chooser at a file under a "missing" subfolder of the temp directory, which cannot be created. I read the JOptionPane message and check that it starts with "导出失败".

For sorting, SortData maps a null key to "" during the first pass but compares the raw null in the second. Rows with a null key end up in no group and disappear. The simplest fix is to append those rows after all groups, at the level being grouped. Because groupData recurses per outer group, a row with no amount stays inside its count's group and comes last there. The sort test adds "丁" with a null amount and count 1. The expected order becomes 乙, 丙, 丁, 甲. While I am there, the recursive calls bump the shared index and then decrement it. If the inner call throws, the index stays wrong, so the decrement goes in a finally in both groupData and addOn.

The remaining cases live in code I still need to look at closely, probably the table model, the cell editor and the filter dialog. Putting a GregorianCalendar into the "name" column should store the formatted "2020-01-02", not the Calendar object. Calling setTableColumn for "extra" after setValue has filled rows should extend every row. Then setValueAt on row 0 for "extra" works, and the existing "name" value is untouched. Both run on the event thread via invokeAndWait, so the test method now declares throws Exception and the table becomes final.

For the editor, typing 99999999999 into the count cell is past the int range. After stopCellEditing the count should stay at Integer 1, with no exception and no wrapped value. For filtering, three "小于" conditions on 日期 joined by "并且" should keep only 甲. That shows each condition on the same column is applied, not just the last one.

Separately, TAXUtil.setHt writes htinfo.ser to a source-tree path that does not exist where the tests run. I point it at a plain "htinfo.ser" in the working directory. A new utils test covers reading the table back, and it deletes the file afterwards.